When the chat attach sheet opens, it stops at a partially expanded height. The rows further down, such as the poll or file options, stay hidden until the user drags the sheet up. The sheet should open fully expanded, so every attach option is reachable straight away, without an extra drag.

In ChatAttachments, the attach sheet is a ModalBottomSheet that only receives onDismissRequest and containerColor. It therefore takes the default sheet state, which settles at a partially expanded anchor when the content is tall. Inside it, the 200.dp gallery grid with the camera item comes first, and the attach rows follow. On a normal screen this pushes the lower rows below the visible part of the sheet. My fix is to pass a sheet state from rememberModalBottomSheetState with skipPartiallyExpanded set to true. The sheet then opens fully and dismisses straight to hidden. That is simpler and more predictable than shrinking the grid or reordering the rows. Only the import and the argument need to change, and dismissal still goes through onDismiss.

Testing is affected as well. ChatMediaTest now launches the real activity, opens Saved Messages, taps "پیوست" and reaches the row by its title. The row list probably composes only the rows that fit, so the test should scroll the list to the row when the text is not yet composed, then click it. The poll and vote test should then pass through the real sheet.